The start-screen storage setup code in the view model is hard to follow because its names say nothing. Loop variables over the default folder list are called `i` even though they hold folder names. Document-tree lookups are called `parentDocumentFileSd`, `parentDocumentFile2` and `childPath2`. `formingDefaultConfig` copies a preference into a local variable for no reason. Anyone reading the SD-card branch has to work out what each value means. I want these spots to read clearly, with exactly the same behaviour on device storage and on the SD card, so later fixes to this logic are less risky.

The view model checks and builds a default store on disk. `getIntegrityFolder` walks `listDefaultFolders` and returns false as soon as `"$path/$i"` is missing. `createDefaultStoreField` uses a granted document tree to create the store folder on the card when the saved SD URI is neither `Constants.defaultName` nor empty. `createDefaultInsideDataStoreField` creates each default subfolder. With direct file access it uses `mkdir`. On the SD card below API 30 it re-resolves the tree and calls `findFile` for the store folder on every pass, then `createDirectory(i)` when the path-based existence check fails. Nothing here is broken, but the names hide intent. `i` suggests an index, not a folder name. `parentDocumentFile2` and `childPath2` carry leftover numeric suffixes, and "childPath" isn't a path at all but a `DocumentFile` for the store folder.

My plan is a pure rename. The loop variables become `folderName`. The tree root from `DocumentFile.fromTreeUri` becomes `treeRoot` in both functions. The `findFile` result becomes `storeFolder`. In `formingDefaultConfig` I drop the `sharedMapLoad` local and pass `sharedMapLoadPreference` straight into `MapConfigFlawor`. It is read once either way, so the value reaching Gson is the same. I could also hoist the tree lookup out of the loop or cache `getResourceString(R.string.store_default)`. That would change when `findFile` runs and when the `!!` fires, though, so it belongs in a separate change. The comment about the store folder being null and the `!!` throwing stays, with only its variable name updated to `storeFolder`.

The edge cases need to behave exactly as before. A missing store folder on the card still makes `storeFolder` null, and the `!!` still throws, but only when the file-path check reports the subfolder missing. An unset or empty URI still skips all document-tree work. The `treeRoot!!` in `createDefaultStoreField` keeps its current place. The branch condition `checkVersionApi30() || !sdLoad` is untouched. I am not adding guards, since that would change behaviour inside a rename.

Other files get the same cleanup alongside this. In the start fragment, `modeLoad` becomes `loadFromDefaultFolder`, `handCardStorage` becomes `handleCardStorage`, and `value` becomes `storageRoot`. The crash-log code in the application class and the send-log activity gets clearer names too. The intent extra key string stays the same there, so senders and receivers still match. These functions are private in their classes, so subclasses of these open classes cannot reference them.

Nothing observable changes, so tests should pin behaviour rather than the new names. `getIntegrityFolder` returns true only when every default folder exists under the given path. The default-folder creation path produces the full set of subfolders. `formingDefaultConfig` serializes the current map-load preference into the last field of the config JSON. Checking that the JSON is the same string before and after the rename would confirm it.